The Kotlin screens reach the Java-style composables in LocationComponentsKt and SatelliteScreenKt through small @Composable bridges, and every one of them has to convert the current composer into the unclear `m93` type before calling. The callees are moving to the Compose runtime's own `Composer`, so these conversions become wrong and the bridges will stop compiling. The bridges should hand over the composer as the runtime provides it, with no conversion step. Argument comparison and recomposition skipping must keep working exactly as they do now.

Each bridge in this file is a @Composable that forwards its arguments to a Java-style composable. It passes `currentComposer.asM93()` as the composer, 0 for `changed` so the callee compares its arguments itself, and 0 for `defaults` wherever that parameter exists, because every argument is passed. The other adjustments stay as they are: `activity as? p`, `pf7.of(modifier)`, `color.value.toLong()`, and the `remember(onDismiss) { x75 { onDismiss() } }` wrapper that keeps the dismiss callback stable. The header comment also says the composer is handed on "as an m93".

The callees are changing. FreeTrialHintText and its siblings in LocationComponentsKt now take `androidx.compose.runtime.Composer`, and so do the wrappers in SatelliteScreenKt. They open their restart group with `startRestartGroup` and compare arguments with `changed` and `changedInstance` instead of the one-letter methods. Once their signature is `Composer`, an `m93` argument no longer fits. `currentComposer` already has that type, so the conversion is now the only thing in the way. I could keep `asM93()` and give the callees an overload that accepts both types, but that would keep two composer types in play and would only move the adapter elsewhere. Passing `currentComposer` directly is simpler and uses the runtime's own composer all the way down.

Here the work is mechanical. In the seven bridges (LocationTopBar, ExportReceiptBottomSheet, ProBadge, FreeTrialHintText, RouteTrackCanvas, and the SatelliteScreenLayout / CoordinateConverterBottomSheet pair) I replace `currentComposer.asM93()` with `currentComposer`, and I drop "as an m93" from the header comment. The `changed` and `defaults` values stay at 0, so the callee still compares every argument itself and never treats one as omitted. Argument order also stays the same, since only the type of the composer slot changes. The same substitution is needed in the other Kotlin callers, such as the CoordinateRadar bridge and the CoordRow and DopTileContent bridges.

In the Java callees, the skip decision used to be `D(...)` on the composer. Its counterpart on `Composer` looks internal, so Java probably needs a helper, and the Kotlin side needs an opt-in to `InternalComposeApi`. That belongs to the callee files, not this one. After every caller has moved over, `asM93` is probably unused and could be removed, but I still need to check for remaining uses across the project. The restart lambdas in SatelliteScreenKt that re-enter through `x69.a(changed or 1)` also need to take `Composer`, so that recomposition reaches the same type.

A test should pin down behaviour rather than types. Each bridge should still render its composable. When a parent recomposes with arguments that are equal, the callee should skip its body. When one argument changes, for example FreeTrialHintText's `refreshKey` or the label of a legend item, the body should run again. ExportReceiptBottomSheet should also keep the same dismiss wrapper across recompositions while `onDismiss` is unchanged. Beyond that, the module compiling with no `asM93` calls left is itself a useful check.